When editing a newborn piglet from the litter list during birth registration, tapping save before choosing a sex leaves the dialog's save button permanently disabled. The user then picks female or male, but can no longer save, so the piglet stays without a sex and they are stuck in the edit dialog. Tapping save too early should simply do nothing: once a sex is picked, save must still work and record it. This matters because users tap quickly on the farm, and a dead button blocks completing the litter.

In EditBornPigletFragment, onUpdatePiglet disables the clicked view first and only then checks the radio buttons: female gives "female", the next branch presumably gives the other sex, and if neither is checked it returns. The comment even says the button stays disabled if neither option is selected. That early return is the bug: nothing re-enables the button later, so a premature tap turns save into a no-op forever for that dialog.

I want the disable to guard against double submission only once we are actually going to save. So I move setEnabled(false) below the sex check, after the else-return, and rewrite the comment to say the button stays usable while no sex is chosen. I could instead re-enable the button in the else branch, or enable it from the radio buttons' change listeners, but those add more state to keep in sync. Disabling only on the path that proceeds is simpler and keeps the existing protection against a second tap during the actual update. The code after the check, where the pig may be null and is still passed to onUpdate, stays as it is.

The test goes in BirthAdoptionWeaningTest: set up a breed, an insemination 115 days back, and a piglet born today without a sex. Open BirthActivity for that insemination, pick today's date from the list, open the summary card, and tap the first litter row to get the edit dialog. Tap save with nothing checked, then tap female, then save again, and after reloading the piglet assert its sex is "female". This pins down that the early tap neither saves nor locks the button.